The recomposition callback classes in the ui.component package, such as PreferenceSwitchWithDividerLambda, call AnchoredGroupPath.updateChangedFlags, which does not resolve against the Compose runtime in use. The package needs to compile again, and these callbacks should keep re-running their composables with the same changed-flag handling.

Each of these callback classes captures a composable's arguments and, when invoked, calls the composable again with the composer and a changed mask built as AnchoredGroupPath.updateChangedFlags(changed or 1). In the runtime we build against, updateChangedFlags is probably a top-level internal function in androidx.compose.runtime and not a member reachable through AnchoredGroupPath, so that reference fails. The fix is to import updateChangedFlags directly and call it on its own, keeping the `changed or 1` argument and the argument order exactly as they are.

Because the function is internal, reaching it from our package means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. ComposerImpl shows up in public signatures, so I also suppress EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE. I could copy the flag logic into our own code instead, but that would drift from the runtime's behaviour. The same edit goes into every sibling callback class: SubHeaderLambda, PreferenceSwitchLambda, PreferenceItemLambda and the others. A Compose UI test should invoke these callbacks with the current ComposerImpl and check that the text renders and that clicks still fire.